When a data chunk crosses the right edge of the 12-lead sweep, the part that wraps to the left edge is written incorrectly. It lands at the wrong positions, and for every lead except lead I it is copied from the display buffer itself instead of from the incoming samples, so the left edge shows garbage or stale trace. The per-segment maxima and minima that drive automatic range and gain fitting are also not kept in step with incoming data, and the re-fit scrambles them. Wrapped samples should display correctly, and auto-scaling should reflect the signal actually drawn.

In the wrap branch of the drawing update, each lead first copies the samples that still fit before the end, calls reduceSegment, and then runs a second loop over the tail of the chunk, from `length - wrapGap - writePosition` up to `chunkSize`. That loop stores to index `j % (length - wrapGap)`, which ignores writePosition, so the wrapped samples land at the wrong offset instead of right after the left edge. Worse, only the lead I case reads from `source`. Every other lead assigns `xGuide[0][j]` back into itself, so the wrapped section never receives new data. For the derived limb leads the formulas used elsewhere (III = II − I, aVR = −(I + II)/2, aVL = I − II/2, aVF = II − I/2) are missing from this path entirely.

I'll make each tail loop write to `(j + writePosition) % (length - wrapGap)` and compute the value from `source`. I, II and V1–V6 are read directly; for the precordials that is `source[i - 4]`. III and the augmented leads use the same arithmetic, cast to float. The loop bounds stay as they are, including lead II's use of lead1Guide's length. That is fine as long as the guides share a length, which the aVR through V6 cases already assume when they pass lead1Guide's length to reduceSegment.

The second problem is segmentExtremes. The re-fit reads maxima at even slots and minima at odd slots, one pair per 600-sample segment. It needs a place that keeps those pairs current as chunks arrive. I'll add a helper that takes the raw chunk and its start position and, for every lead and every sample, derives the lead value the same way as above. It maps the sample to `k = (position + j) % drawLength` and updates slot `k / 600`. When `k % 600 == 0` the pair is reset to the value, so each sweep starts a segment fresh. Otherwise the max and min are widened. I call it on the restart path right after writePosition is set to 0, and on the wrap path after the switch but before writePosition advances. The position passed in must be the one the chunk was written at, not the advanced one. I considered rescanning whole guide arrays at re-fit time instead, but that is much more work on every wrap. It would also have to undo reduceSegment's effect on the stored data. Updating incrementally from the raw samples is cheaper and exact.

The re-fit for more than six segments bubble-sorts maxima and minima ascending in place, each independently. After that, slot j no longer holds segment j's max and min, and the next incremental update would widen the wrong numbers. So I clone the lead's row before sorting, average from the sorted data as today, then put the unsorted clone back before leadRanges is set. Sorting a copy would be equivalent. Restoring keeps the existing loop untouched.

There are edge cases. A sweep that begins mid-segment compares against whatever the slot held before until the next multiple of 600 resets it, and this settles after one pass. If drawLength isn't a multiple of 600, the last slot is partial. The re-fit's n = slots / 2 − 1 already skips it, but the helper still writes it, so segmentExtremes must be sized for it. That probably needs a look. The cast from short arithmetic through double to float matches the existing derived-lead code.

A test should push a chunk that straddles the end and assert that each guide's first few indices hold the expected source-derived values, for every lead. It should check segmentExtremes against brute-force per-segment max and min of the fed data, and confirm that a re-fit leaves segmentExtremes in its original per-segment order.